The Robolectric tests each carry their own copies of the same steps: opening a screen from the side menu, following to the screen an activity starts next, and answering the reply dialog. The copies differ slightly. Some wait for the started screen and some do not, and some declare the tab host shadows themselves. The meeting details test should stop carrying its own versions and use the steps the other tests share. That keeps behaviour consistent, especially waiting for screens that start only after a web call, and it keeps the test reading as what the user does.

In the meeting details test, the private `open(tab, row)` does several things in a row. It calls `SignIn.user()`, builds a bare `Activity`, and clicks the "Meetings" menu item through `Utils.menuItemsClick`. It then builds `MyMeetingsActivity` from whatever `getNextStartedActivity()` returns at that instant. The test's private `next` also grabs the next started intent straight away, checks its class name and builds the activity. `okReply` polls until the latest alert dialog is an `AlertDialog` but not a `ProgressDialog`, reads its message, clicks the neutral button and idles the main looper. The class is also annotated with `@Config` to install the `RealTabHost` shadows. `RequestMeetingTest` and `MyNotesTest` carry near-identical copies of these helpers.

The weak spot is `next`. If the next screen starts only after a web call finishes, `getNextStartedActivity()` can still be null, and the test fails with a null pointer instead of a clear message. The shared helpers in `com.alrira.Screens` handle this. `next` goes through `started`, which idles until a started intent appears, asserts "no screen started" if none ever does, and only then checks the class. `open(title, screen)` does the menu click and the hop to the next screen in a single call. `alert` and `answer` cover reading and answering the reply dialog. I'm not copying a fixed `next` into each test class, because the same fix would then have to be kept in step in three or more places.

Because the shared `open` is statically imported, the local helper can't keep that name. I'll rename it `meeting(tab, row)`, which also describes it better: it returns the details of one row in one tab. Every test calls it with the same arguments as before. `okReply` shrinks to `alert(null)` for the message, then `answer(DialogInterface.BUTTON_NEUTRAL)`. I'm assuming `alert` keeps the old wait for a real alert rather than a progress dialog, and that the null argument means no title check. I still need to confirm both in `Screens`, since the decline and reply tests depend on skipping the progress dialog.

Other changes follow from this. `SignIn` now comes from `com.alrira`, so I import it from there. The old class name resolved inside the test's own package, so each package may have had its own `SignIn`, and those other copies may need to go. The meeting fixture needs the user's company id to be "4", so I call `setFkCompanyId("4")` on what `SignIn.user()` returns. Probably the shared sign-in no longer sets that value, but I should check. I'm dropping the `@Config` shadows here and in `RequestMeetingTest`. That only works if the `RealTabHost` shadows are registered some other way, for example in the project's Robolectric configuration. If they aren't, `setCurrentTab` on the meetings tab host will behave differently, so this needs a look. The imports for `Activity`, `AlertDialog`, `ProgressDialog`, `Intent`, `Looper`, `Utils` and `Config` all become unused and can go.

One behaviour change needs watching. Because the shared `next` waits, a screen that never starts now fails on the "no screen started" assertion instead of a null pointer. That is the better failure. The catch is that `next` consumes the first started intent it finds. If some action starts two screens, it must still pick the one the test means, and the class assertion will catch it if it doesn't.

The existing tests already pin down what matters: accept with a meeting type, decline, reschedule, transfer, cancel, and people of a meeting. Their assertions on calls and reply messages stay the same. They should pass unchanged after the switch, with the calls recorded by `StandIn` and the "Your response has been sent." reply unchanged. That would show the shared helpers reproduce the old navigation and dialog handling. It would also confirm the tab switching still works without the per-class `@Config`.